Searching visits by ID card number in VisitationByIdCardActivity has no coverage in landscape orientation. Typing an ID number and pressing the keyboard's search action should list the matching visitor and the visit time in landscape too. Otherwise a broken landscape layout or search wiring could go unnoticed.

VisitorTest already drives VisitationByIdCardActivity with Robolectric. It uses a standIn whose settle() lets pending responses finish, plus a texts() helper that gathers every TextView string under the decor view. The existing cases check the toast and the empty result, but nothing runs the activity under the "+land" qualifier. A landscape resource variant could then lose the input, or drop the IME search hookup, and no test would catch it. The fix is a test only, since only the test file changes, and that is probably enough.

I'll set the qualifier on the single test method with @Config rather than rotating an activity mid-test. I find et_input as an EditText, enter "320105199003151238", and fire onEditorAction(IME_ACTION_SEARCH) the way the keyboard would. After settle(), the shown texts must contain both "周明  320105199003151238" (two spaces) and "2026-12-08 15:05". I put the full list in the assertion message so a failure shows what actually rendered.